The map screen crashes or misbehaves after switching views and coming back. When a car batch arrives and a car was skipped for the current view, updating its timestamp dereferences a missing entry. After the screen resets to the home view, the sliding marker and its animation keep running, and stale car markers and positions linger. Updating the driver fare bubble can also fail when the bubble has not been created. The map should survive these transitions cleanly and start each view from a fresh state.

In the car-batch loop, moveCar() runs for each car, and then I fetch its Node from mCarLastLatlngMap and set updateTime. The comment claims the lookup cannot miss because addCar() creates the Node. But addCar() can skip a car for the current view, so get() returns null and the assignment throws. The fix is to look the Node up once and only stamp it when it is present. A skipped car then has no Node at all, so it never gets stamped and never enters the fade-out removal. That is correct, since it was never drawn.

The reset path to MapViewType.HOME already nulls mAngleMarker and mAvatarMarker so they get rebuilt. It leaves mSyncMovingMarker, mMovingPointOverlay, mPolyline and the two car maps in place. A later view can then reuse markers that were cleared from the map, and the moving overlay keeps animating. I stop the overlay with stopMove() and null it, null the sync marker and the polyline, and clear mCarMarkerMap and mCarLastLatlngMap. Clearing beats removing each entry one by one, because those markers belonged to the map being reset. Whether that map clear really takes them off screen still needs a look. The cleanup branch near line 1511 already removes mSyncMovingMarker. There I also null the reference and stop and drop the overlay, so the null checks elsewhere treat it as gone.

hideMoney() touches mDriverBubbleHolder fields directly. If the bubble was never inflated, that throws, so I return early when the holder is null.

Tests should cover these cases: a batch holding a car that addCar() skips runs without an exception. After a reset to HOME, both car maps are empty and the overlay is null. hideMoney(-999) with no bubble holder does nothing.